In WebActivity, the boolean that tracks whether the llPop panel is hidden is called `flag`. From that name a reader cannot tell what true means. The field should get a name that states its meaning. The popup's show/hide behaviour must stay exactly as it is, and the name should match the sibling activities.

WebActivity keeps a private boolean `flag` that starts true. The toolbar_menu_right case reads it: when true, it makes llPop visible and sets it false. Otherwise it sets it true and hides llPop. A separate click listener hides llPop and resets `flag` to true. So true means "the panel is hidden right now", and nothing in the name says that. LookPhotoActivity and TextActivity have the same toggle and are getting the same rename in this pass, so I'll use `popHidden` in all three to keep them consistent.

I'm only renaming, not touching logic. Flipping the polarity to something like `popShown`, or reading llPop's visibility directly, would add behavioural risk to a cleanup. Every use must be updated: the declaration, the listener reset and both branches of the toggle. Any missed use would fail to compile, so a stray reference can't slip through. A test, if one exists, should check that the first toolbar tap shows the panel, a second tap hides it, and that the dismiss listener leaves the next tap showing it again.